KeywordsFlow stores a duration and an animation type that it never reads, so both fields are dead state. Anyone reading the class could assume keywords are animated. The class should hold no unused state, and its docs should say plainly that keywords appear at once and that the animation type passed to go2Show is ignored.

KeywordsFlow keeps mDuration, set in setDuration, and mAnimType, set in go2Show. Nothing in the class appears to read either one. go2Show clears the views and offsets and rebuilds one TextView per queued keyword, and onLayout places them. No animation runs anywhere. The fields only suggest behaviour the view does not have. I'll drop both fields and the assignments. I'll keep setDuration and the animType parameter of go2Show, because callers elsewhere probably still pass them. Removing them would mean touching every call site for no gain in behaviour. A short comment on setDuration, plus a note in the class doc that the animation type is unused, makes the no-op explicit instead of leaving it hidden.

The edge cases stay as they are. An empty queue still returns false before anything else runs. Layout positions are still computed in onLayout. A test should check that go2Show gives the same children and click handling whatever animType and duration are used, and that go2Show with an empty queue still returns false.